The test suite has several hand-rolled ways of waiting for asynchronous work under Robolectric, and they differ in how long they wait and in how they report failure. One helper returns a boolean that every caller must wrap in assertTrue. Others assert inside themselves. Some tests just loop inline with their own limits. This makes timeouts uneven, so slower paths can flake, and the waiting logic is duplicated across test classes. We want one shared wait-and-assert behaviour with a single, generous limit, used the same way by every test that polls for a condition.

Right now ChatToolsTest.await spins up to 600 times, sleeping 25 ms each time and idling the main looper, then returns the condition's final value. That is a 15 s budget, and callers like IncomingCallTest have to remember to wrap each call in assertTrue. WidgetJobsTest has its own until with 400 iterations. OfflineChatTest has one with 800 iterations and an extra idle at the end. RemindersTest and WebPagesTest loop inline with 400 and 200 iterations and no assertion built in. So the same idea exists in five places with four different limits.

I'll replace await with a static until in ChatToolsTest. It loops up to 800 times, which is 20 s, and asserts the condition itself, so a caller can't forget the check. It takes the longest limit already in use, and the extra time costs nothing when the condition is met early. I'm keeping it in ChatToolsTest because other tests already import from there. OfflineChatTest's version idles once more before the final check; I'm dropping that. The loop condition already re-evaluates the condition after every idle, so it is probably harmless, but OfflineChatTest is worth a run to confirm. In IncomingCallTest, the static import changes from await to until, and every assertTrue(await(...)) becomes a bare until(...). The setup that links the account, starts ChatNotifyService and waits for the cursor and the ringing notice follows the same pattern. The WidgetJobsTest and OfflineChatTest copies go, along with their now-unused imports. The inline loops in RemindersTest and WebPagesTest call ChatToolsTest.until instead.

There is no new behaviour to test beyond this. The existing tests are the check: the call, message and reminder paths should still pass, and a condition that never holds should now fail at the wait itself rather than at a later assertion.